When the server returns no PK duration options, the Galde-to-time dialog and its entrance item fall back to a radius list from the drawable helpers instead of real time options. The defaults should be the PK durations in minutes, matching the team PK's choices.

In GaldeToTimeDialog, the time options come from the ARG_PK_TIME_OPTIONS int array in the arguments. If that array is missing or empty, the code uses defaultRadiusLazy.value from ui.drawable. The entrance item does the same when pullPkTimeOptions fails or returns an empty list. defaultRadiusLazy belongs to the background-building helpers and describes corner radii, not durations. So the fallback is borrowed from an unrelated value and would shift whenever drawable styling changes. I'll add a dedicated lazy list of minutes next to the entrance code, 5, 10, 20 and 30, matching the team PK options. Both fallback sites will point at it, and the defaultRadiusLazy import goes from both files.

I'm choosing a named lazy default rather than an inline literal so the dialog and the item can't drift apart. The empty-array case in the dialog and the failure-or-empty case in the item keep their current fallback logic; only the source of the defaults changes. A test should check that a null or empty arguments array yields 5, 10, 20, 30. It should also check that a failed or empty pull gives the same list. Any other users of defaultRadiusLazy as PK options still need a search.